The New, Modified and Deleted entries of the hora-func update request are not declared both repeatable and mandatory, so a request probably cannot carry several new, changed or deleted rows in one call. These entries should accept multiple instances, matching the other update requests and results.

Each entry class's no-arg constructor calls this(name, false, true). The existing comment in New says (false, true) reaches super as (true, false). Elsewhere the constructor's parameter names read repeatable then mandatory. Either way, one of the two flags ends up false, so the leaf is either not repeatable or not mandatory. The same pattern runs through the other update request and result interfaces (ArraTer, ArraHid, ArraGeo, HidrMed, HoraFunc result), and they all need the same correction. I could trace and fix the argument order inside the private constructor. But passing (true, true) makes the result independent of any swap, and it touches only the three entry constructors.

The group wrappers that pass (false, false) stay as they are. The comment must be rewritten so it does not still describe the old flags. A test should parse a request with two or more New, Modified and Deleted entries and check that each is accepted. It should also check that an entry missing a required field is still rejected.